The shared click dispatcher no longer builds against the rest of the app. The admin date and time pickers now live with the other admin callbacks, and the date picker no longer takes an index argument. The static conference lookup is now reached through DatabaseHelper, and DateEditText now opens its picker under a different name. The dispatcher should be brought in line so the app compiles and every existing click keeps doing the same thing.

Today the dispatcher imports AdminDateListener and AdminTimeListener from the old adminui package. It builds the date picker listener with an extra 0 argument, imports getStaticConferenceInfo as a top-level function from the manager package, and falls back to DateEditText.showPicker. None of those match the project any more. The admin picker callbacks are now in app.admin.callbacks, and AdminDateListener takes only the activity. It sets the chosen day on that screen's push calendar, creating it in the event's time zone if it is empty, and writes the result on the date button. The conference lookup now sits on DatabaseHelper as getConference.

I want the smallest edit that restores the build, so I am not rewriting call sites. Importing DatabaseHelper.getConference under the alias getStaticConferenceInfo leaves every existing use in this file untouched. Renaming each use would be noisier and adds no value. For the date picker, I drop the index argument and point the imports at the new package. The activity cast in that branch probably has to be AdminNewsActivity for the new constructor to accept it, and I still need to check that. The branch still reads publishDate to seed the dialog, while the listener writes to pushCalendar, so I also need to check whether those two fields are meant to be the same. For the fallback, I switch to DateEditText.showDatePicker, and I should confirm it takes a DateEditText. A test should open the news date picker from this branch and check that the chosen day shows up on the date button.